In Advanced settings, the call and SMS push switches keep their state apart from the notification settings screen. Turning call or SMS push on or off in one screen is not reflected in the other. Both screens should show and store one shared state for call and SMS push, so the user does not see two answers.

Today the handler in AdvancedActivity$1 saves the call push state under "is_call_push" and the SMS push state under "is_sms_push" once the watch accepts the change. The notification screen works from its own keys, "NOTI_CALLSW_ITEM_KEY" and "NOTI_SMSSW_ITEM_KEY". Because of that the two screens drift apart. AdvancedActivity is moving to read its toggles from the NOTI_* keys, so the success path has to write those keys as well. Otherwise a confirmed change would not show up on the next visit.

I am keeping the old "is_call_push" and "is_sms_push" writes next to the new ones. Other code probably still reads them, which I need to check. Writing both keys in the same branch keeps each pair in step. The write goes only on the success path, so a refusal or timeout leaves the stored state alone. A test should flip call push and SMS push, confirm the watch accepts each one, and then check that both the NOTI_* key and the legacy key hold the new value.